AspectRatioLayout depends on opaque, single-letter compiler types and methods: the interface k20.m_2 and the composer calls Q and p(false). That makes it hard to read and fragile against composer changes. It should implement a standard three-argument function type and use clearly named replace-group calls, keeping its behaviour.

AspectRatioLayout is a stateless modifier transform. Today it implements k20.m_2, and it is unclear what that interface is. It casts its arguments to l and q_2 and opens a group with Q(1840956306). It then applies the 1.78 ratio through a_2.d and closes the group with p(false). The existing comment stresses that the open and the close must stay paired. The problem is that Q and p(false) say nothing about what kind of group they handle. I plan to use startReplaceGroup with the same key and endReplaceGroup instead. That keeps the pairing explicit and readable without the boolean flag. I keep the key 1840956306 so the group identity does not change.

For the supertype I use Function3<Any?, Any?, Any?, Any?>. That matches the existing invoke signature exactly, so call sites that pass it as a three-argument lambda should keep working. I still need to confirm that nothing else relies on the k20.m_2 type specifically. I also need to check that q_2 actually exposes startReplaceGroup and endReplaceGroup, and that those mean the same thing as Q and p(false). A test should confirm two things. First, invoking the transform returns the aspect-ratio-modified modifier. Second, the composer's group stack is balanced after the call.